On the insurance notice screen, rotating the phone breaks the unsigned ("待签署") tab. Before the rotation, a newly created notice appears there. After the activity is rebuilt, the first tab no longer lists it, because the fragment seems to forget which notice state it is supposed to show. Agents turn their phones all the time, so the tabs need to keep listing the right notices across a rotation.

TBGZSFragment takes its notice state through a constructor argument, `TBGZSFragment(String type)`, and keeps it only in the `type` field. When the system recreates the activity, it rebuilds fragments through the no-arg constructor, so `type` comes back empty and the query in `initView` runs without a state. That is probably why the first tab goes blank after rotation. The fix is to have the typed constructor also put `type` into an arguments Bundle, and to have `initView` read it back from `getArguments()`. Arguments are state the framework restores for us. I considered saving the value in `onSaveInstanceState` instead, but that needs extra restore plumbing. A static factory would mean changing every caller, and the existing constructor can simply set the arguments itself. One thing still needs checking: if anything builds the fragment with the no-arg constructor directly, `getArguments()` returns null and `initView` will fail.

The test follows what a user does. It logs in, seeds the "待签署" state, an org and a product, then creates a notice for Li Na. It starts TBGZSActivity, settles, calls `recreate()`, settles again, and asserts that the ViewPager's first child still shows "投保人：Li Na". At the end it tears down the controller.